When a dropped pin has no map marker attached, clearing it does nothing. Its geocoded location stays set, and the saved pin stays on disk even when disk removal is requested. The closest-distance query can also try to read the position of a missing marker. Clearing a dropped pin should always clear its location and, when asked, its saved copy, whether or not a marker exists. Distance lookups should simply skip a pin that has no marker.

In removeCurrentDroppedPinMarker, everything sits behind a single guard requiring both currentDroppedPin and its marker to be non-null. A pin wrapper without a marker therefore keeps its geocodedLocation, and droppedPinRepo.removeLastDroppedPin is never called. The existing comment even says disk removal happens only when a marker existed. Meanwhile getClosestDistanceToLatLng checks only geocodedLocation before calling currentDroppedPin.marker.getPosition(). A wrapper with a location but no marker, which this removal path can leave behind, will probably throw a NullPointerException there.

I'll split the guard. The outer check stays on currentDroppedPin, and only marker.remove() is conditioned on the marker. Nulling geocodedLocation and the optional disk removal then run for any existing wrapper, and I'll update the comment to match. I could instead null out currentDroppedPin itself, but the comment notes that the distance and bubble methods key off geocodedLocation, so I'll keep that convention. In the distance method I'll add a marker-null check, because a location alone isn't enough to compute a position. Tests should cover three things: clearing a wrapper without a marker nulls its location and, with removeFromDisk, calls removeLastDroppedPin; with a marker, behaviour is unchanged; and a distance query against a wrapper that has a location but no marker does not crash and gives no hit.